When the user picks this app as default home from the settings' home row, the guide window that led them to the system chooser stays up after the launcher comes to the front. It should close once the launcher is back, so the home screen shows without the guide over it.

Today the home row in settings opens the other launcher's details. When that comes back cancelled, it shows the chooser and flags the resolver guide window as showing, which HomeGuidePrefs.getResolverShowWindow reports as true. Nothing on the launcher's side clears that, so once this app is chosen and LauncherActivity resumes, the guide is probably still up. The natural place to end it is LauncherActivity.onResume, where refreshDefaultHome already runs: a call to DefaultHomeSetting.sendResolverAction there should close the guide. Doing it in onResume, not onCreate, also covers a launcher instance that was already alive and only comes back to the front. I still need to check that sendResolverAction does nothing harmful when no guide is showing, since onResume runs on every return home.

In the test for the home row I extend the existing flow. After assertChooserWithGuide I assert that the flag is true. Then I set up a LauncherActivity, let the looper idle, and assert that the flag is false. That pins the whole path from opening the chooser to the guide being closed once the launcher is back.